EventBus codes and the purchased-courses page type are bare integers (1, 2, 3, 4, 5) scattered across activities, fragments and a cache utility. Senders and receivers agree only by coincidence, so a mismatch breaks search, playback or cache display silently. These values should be named and shared in one place.

Right now the left search pane's myEvent handler refreshes when it gets a MyEvent whose code is 2, and the right pane reacts to 3. CourseSearchAct posts 2 or 3 depending on the current tab. The same pattern appears for cache size (1), the chapter list arriving in VideoDetailAct (4), and pageType 5 meaning purchased videos. The only thing tying each poster to its subscriber is a matching literal, backed up by comments. I'll give each meaning a named int in one shared constants class and have both ends reference it. I'm not switching to per-purpose event classes because every handler already switches on the code of a single MyEvent type, so that would be a much bigger change.

The values must stay numerically identical, since pageType also travels through Intent extras and the behaviour shouldn't change. Every sender and receiver needs updating together. That includes the left and right search frags, CourseSearchAct, MineFrag, GlideGetCacheUtils, VideoDetailAct, VideoCatalogFrag and the pageType checks. A test should check that posting the left-search code triggers only the left pane's refresh.